The filter classes are called through single-letter methods like a(), f(), d() and o(), so the filter-swap code can't be read or safely maintained. The lifecycle, program, sizing and child-filter calls should have descriptive names, and every caller should keep working exactly as it does now.

FilterSwapTask installs a new ParticleFilterGroup on the renderer. It destroys the old one through old.a() and initialises the new one through f(). It binds the program from d() and sizes the filter through a two-int a(). When resetViewport is set, it builds recordFilter from o(), the filter list, and sizes it to 720x1280. The overloaded a() is the worst offender, because it means destroy, resize, draw or set a uniform depending on the arguments. The renaming happens across the base filter classes: destroy, init, getProgram, onOutputSizeChanged, getFilters, onDraw, onInit, onDrawArraysPre and the setFloat family.

The behaviour stays identical. The order is still destroy, init, use program, then size. The record group is still sized to 720x1280, and recordFilter still keeps its old value, possibly null, without resetViewport. Every subclass override (SkinSmoothFilter, PulseZoomFilter) and the StickerRenderer callers have to move together, and the remaining subclasses probably need a look too. A test should check that overrides still fire, for example that onOutputSizeChanged reaches setImageSize and that the old group is destroyed.